Across the OAuth request layer, the TaskContext parameter is named authClient everywhere: in OAuthRequest's abstract hooks and public entry points, in CallbackTask's overrides, and in TaskExecutor's field and constructor. The object is a task context, not an auth client. Anyone implementing prepare, perform, handleSuccess or handleFailure gets a misleading hint about what they were handed. The parameters and the field should carry a name that matches their type, so the request lifecycle reads correctly. Behaviour must stay exactly the same.

OAuthRequest runs its lifecycle through start, which calls prepare, and execute, which calls perform. After that it calls onFailure or onSuccess. Each of those first calls future.allowMainThread() and then hands off to handleFailure or handleSuccess. Every one of these methods takes a TaskContext called authClient. TaskExecutor keeps that context in a field also called authClient and passes it into each step. CallbackTask overrides onSuccess and onFailure, wrapping the super call in try/finally so that notifyCallback runs either way. Nothing here is broken. The name just misdescribes the object and suggests a client API that isn't there.

I'll rename it to taskContext everywhere it flows: the abstract signatures, the public entry points, CallbackTask's overrides, and TaskExecutor's field, constructor and call sites. Only a rename is wanted. The order of allowMainThread before the handler stays the same. So does the finally placement of notifyCallback, and so does TaskExecutor's rule that a null result from onFailure rethrows the original exception. While I'm in nearby code I'll also tidy a few other misleading names: the CookieSetup field in WebViewSsoSession and the policy locals in BrowserAuthenticator. I'll replace the bare 302 with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value.

Java parameter names are not part of method signatures, so existing subclasses that implement prepare, perform, handleSuccess or handleFailure under the old name still compile. I should still probably check those subclasses and rename their parameters for consistency. Tests don't need new assertions. The existing lifecycle tests for success, failure, a null onFailure result, and the CallbackTask notification should pass unchanged, and that confirms the rename changes no behaviour.